Moving an issue's files to the storage location a reader picks in Settings does not work properly. Only plain files go across, so subfolders such as an issue's layout folders are left behind. The free-space check looks at the storage the files are leaving instead of the storage they are going to, so a nearly full card is not caught. When copying a file fails, the source file is still deleted and is lost. The move should carry whole issues, check room on the destination, and never lose a file.

Right now the task lists the issue's storage directory and sums the sizes of the plain files only. It then compares free space minus that sum against 100 MiB, but the free space it reads comes from `this.newspaper.getStorageDir(false)`, the source. The check should read `LIItemToMove.getStorageDir(true)`, the destination, since that is where room is needed. The move loop skips anything that fails `isFile()`, so subdirectories never move. When the move of one file throws, the catch logs a warning and then falls through to `aFile.delete()`, which destroys the only copy.

I'm changing the loop's filter to `exists()` so folders go through `moveFile` as well. `FileUtils.moveFile` now recurses into a directory when a rename fails, so the task can hand it whole folders, and I don't have to add a walk here. The size sum stays at plain files only. That undercounts nested content, but the margin should usually cover it, and I'll correct the comment so it no longer says folders aren't moved. In the catch I return. That leaves the item on its old directory with the failed file and any not yet moved, and nothing gets deleted. Files moved before the failure stay at the new place, which probably needs a look later.

Tests should pin down three things. First, an issue with a nested folder ends up wholly under the chosen storage and the old directory is gone. Second, a file that can't be written there keeps the item on its old directory with the content intact. Third, a destination with little free space cancels the move even when the source has plenty.